The downloads test proves that fetching the synonyms library puts its file on disk and reloads the side index, with getSynonymIndex no longer null. It never checks what a user actually sees: that the word page for a word the library covers now shows the synonyms section. A regression where the index loads but the page never renders it would pass unnoticed. The test should open a word page after the download and confirm the synonyms heading appears. The file's own Intent usages should also read consistently.

After the download step, the test asserts that the library file exists under RootApplication.filesDirPath and that app.getSynonymIndex() is non-null. That shows the index object was rebuilt. It does not show that WordMeaning consults the index or renders anything from it. What users care about is the word page, so the check belongs there, right after the reload and before the test moves on to the settings library list.

I'll build a WordMeaning activity with an Intent carrying "meaningType" 5 and a "wordId" that I get from app.getDictReader().findExactWord on "inspect". Looking the id up avoids hard-coding a number that would break if the stub dictionary changes. "inspect" is the word the other tests already use for synonyms. The page renders into a WebView, found by IdRes.wordMeaning, so I'll take Robolectric's shadow of it and read getLastLoadDataWithBaseURL().data. I'll assert that the HTML contains the section heading "同义词</h5>". Matching the closing tag, not just the Chinese word, keeps the check tied to the heading and not to some stray mention. A companion test on the word page probably checks the exact synonym links, so here proving the section renders is enough. The exact meaningType value the page expects for a normal lookup still needs a look against how the app opens words.

This needs imports for android.content.Intent and android.webkit.WebView. Once Intent is imported, the two fully qualified new android.content.Intent() calls in aLibraryNamedByTheWordPageIsOfferedAtOnce should use the short form, for consistency. Their behaviour does not change.